The Gson adapter for FareInfoWrapper extends a base class imported as `unnamed.dwj` and asks Gson for the nested FareInfo adapter through a call named `a`. These names are unclear and do not match the standard Gson API, so the class is hard to read and probably won't build against the regular Gson library. I want it written against Gson's public adapter API, with the same JSON shape and behaviour as now.

Today FareInfoWrapper_GsonTypeAdapter extends `dwj<FareInfoWrapper>` and keeps a volatile `dwj<FareInfo>` field that is filled lazily by `gson.a(FareInfo.class)` in both write and read. From how they are used, `dwj` is probably Gson's TypeAdapter and `a` its getAdapter(Class) lookup, but the names say nothing about that. The sibling adapters for PackageVariant, FareData and DeveloperPlatformPayloadCallToAction are being moved to `com.google.gson.TypeAdapter` and, for their single-class lookups, `getAdapter` at the same time, so this class should follow. I'll swap the import, the superclass, the field type and both lookup calls. I won't add a helper or wrapper to hide the lookup, because every generated adapter repeats the same inline check-then-set pattern and a single odd one out would be worse.

The lazy caching stays as it is. The check is not atomic, so two threads may each fetch the adapter once. That is harmless because the lookup only repeats, and volatile still publishes whichever value is stored. The null branch that writes `nullValue` and the builder-based read are not touched. Other files in the project may still import `unnamed.dwj` or call `gson.a`, so those need a look. A test should round-trip a wrapper with both `fareInfoUUID` and `fareInfo` set, and should check that a null fareInfo serialises as JSON null.